Values below 10000 in the KSWenYuAdapter list come out wrong. A raw count like "800" is shown as "800万", which reads as eight million. Only values of 10000 or more should be scaled and marked with 万, as "25000" becoming "2.5万" already is. Smaller values should be displayed as they arrive, so the numbers users see match the real counts.

In KSWenYuAdapter the value text is set by two code paths. One reads from mList, and the other reads from list in the second binding block. Both parse getObject().getValue() with Double.parseDouble. At 10000 or more they format value/10000 with "%.1f万", which is correct. Below that threshold they append "万" to the raw string, so a small count is shown as ten-thousand-fold larger. The fix is to drop the suffix in the else branch and set the value string unchanged. Both places need it, because fixing only one leaves the two lists disagreeing. The comment above the first branch says small values get "万" appended, so it has to be reworded to match.

I keep the raw string rather than reformatting the parsed double. That way "800" stays "800" and doesn't become "800.0". It also keeps any formatting the server chose, which is what "shown as received" means. The parse is unchanged, so a non-numeric value still throws NumberFormatException, and the comment continues to say so. A test should bind items with values "800", "9999", "10000" and "25000" through both paths. It should expect "800", "9999", "1.0万" and "2.5万", so that 10000 itself stays on the scaled side of the boundary.